Our Kotlin DSL bindings for the unified analytics ingest protos mark the map-property helpers as opt-in-only. These are putAll, put, the indexed set operator and remove on the properties map of a custom event, and likewise the custom attributes map of a custom error event. Anyone writing `propertiesMap["key"] = value` inside the builder DSL gets an opt-in error or warning, so they either sprinkle opt-in annotations around or give up on the DSL. These are ordinary, user-facing builder operations and should be usable without any opt-in.

Right now the extension functions on DslMap for PropertiesProxy in CustomEventKt are annotated with OnlyForUseByGeneratedProtoCode. That covers putAll, put, set and remove, which forward to _builder.putAllProperties, putProperties and removeProperties. The annotation is an opt-in requirement marker, so every caller outside generated code has to opt in before using these functions. That is backwards for these four: they are the whole public way to mutate map fields in the DSL, and set exists purely to back `propertiesMap[key] = value`. The same pattern probably holds for every map field in the package, for example CustomAttributesProxy in CustomErrorEventKt.

I'm dropping the marker from these user-facing map mutators only. I'm not adding OptIn at each call site, since that would push the burden onto every consumer. The rest of the generated code in these files still uses internal APIs that carry the marker. Things like DslList/DslMap construction and proxy types likely fall in this group, and I want to keep the marker on those. So the other generated Kotlin files in the package get a file-level OptIn for OnlyForUseByGeneratedProtoCode. That keeps the files compiling cleanly and limits the opt-in to generated code, not user code. I still need to check every generated file in the package for the file-level opt-in, and search for any other map-field proxies that carry the marker.

Behaviour doesn't change. put still replaces an existing key, set still delegates to put, and remove still forwards to the builder. A test should build a CustomEvent and a CustomErrorEvent through the DSL without any opt-in annotation. It should use indexed assignment, put, putAll and remove, then assert the resulting maps, including that overwriting a key keeps the last value.